The tracking, trial and pairing screens are moving into the main app, but their view models are not yet resolvable from the main Koin module. Trial and pairing are still registered in the pending module, so those screens depend on it. Each should be registered alongside the other finished screens.

The main `module` in app.di currently registers only `LicenseViewModel` and `AuthViewModel`. `TrialViewModel` and `PairingViewModel` sit in the other module, whose header says pending registrations each join app/di/ViewModelModules.kt along with their screen. I move `TrialViewModel(get())` and `PairingViewModel()` across, and also register `TrackingViewModel(get(), get())` in the main module. Where Tracking was registered before still needs a look. `PairingViewModel` now imports from app.ipg.pairing instead of sdk.ipg.pairing, so the class itself is probably relocating in the same change. I keep the existing no-argument form and its comment. That comment still names `StandaloneViewModel`, which stays pending, so I should reword it or accept the small mismatch.

The old entries must come out of the pending module in the same change. If both modules load together, duplicate definitions would either fail at startup or silently override, depending on the Koin settings. The other files that construct these view models or import the old pairing package still need checking. A test should run Koin's module verification over the loaded modules. It should confirm that all three view models resolve from the main module, and that each is defined in only one module.